The settings screen's activity is written against single-letter names: it extends `ae` and calls `e().a().a(...).b()`. Nobody can tell what it does, and it is hard to maintain or build against. It should use the support library's normal, readable API and behave exactly as it does now.

Right now the activity extends `android.support.v7.app.ae` and, in `onCreate`, chains `e().a().a(android.R.id.content, new SettingsFragment()).b()`. It sets no layout. The names say nothing by themselves, but the related code helps. In `ItemSwipeCallback`, `activity.e().a("dialog_alert")` is a fragment lookup by tag, so `e()` is probably the support fragment manager. That fits the rest of the chain: `a()` begins a transaction, the two-argument `a` puts the fragment into the container (I'm treating it as `replace`), and `b()` commits. The base class maps to `AppCompatActivity`.

This is a rename only, so I keep plain `commit` and the same container. I'm not adding a `savedInstanceState` check either, even though the fragment gets re-added on recreation. That would change behaviour, and this work shouldn't.

The same mapping has to be applied the same way to `SettingsFragment`, `ItemSwipeCallback`, `MainMapsFragment` and any other files that use these names. Otherwise the build breaks on mixed names. A test should confirm that opening settings shows `SettingsFragment` in `android.R.id.content` and that the version summary still reads "1.0.11".